When a component is removed from an inspector row, the owning panel does not rebuild its list, so the removed component can stay on screen. This panel should use the shared inspector adapter and rebuild its rows after a removal, keeping the inspector in step with the object.

This panel imports InspectorAdapter from the Panels.Inspector.Utils package. The adapter class that is getting the remove-then-reload behaviour lives in Interfaces.Inspector, next to InspectorContainer, which the panel already imports from there. I will point the import at that class, and make the same correction in the other panel that has the same stale import. The alternative is a separate adapter under the Panels package. I reject it because it would split the remove logic in two, and only one of the copies would tell its owner to rebuild.

In the adapter's confirm-remove handler, the component is removed, and then inspectorInterface.reload(position) is called if an InspectorInterface was supplied. The old two-argument constructor leaves that field null, so other callers keep working unchanged. This panel probably needs the three-argument constructor, passing itself, with reload rebuilding its rows. That wiring still needs a check. A test should confirm two things: removing a component through the dialog calls reload on the owning panel, and an adapter built without an interface removes the component without failing.